The project fails to build. BaseDialogActivity now takes a binding type parameter, but subclasses and casts still use it as a plain class. The activity binding classes are referenced under several inconsistent import paths, some of which no longer exist. CrimeTopCategory is still called with an extra null argument. The wanted outcome is that every screen compiles against the current base activity, binding and category definitions, with behaviour unchanged.

In RepliesListModel, the "all" entry and the default category entries are built as CrimeTopCategory with a trailing null, which probably no longer matches the constructor. I drop that argument and keep the logic as it is: "all" is prepended only to the configured list, and isDefaultList is still set for the built-in list. The review-request branch casts target to a raw BaseDialogActivity. That cast is no longer valid now that the class is generic. I use BaseDialogActivity<*>, because the code only passes the activity along to requestReview and ActivityCallbacks and never needs the concrete binding type. The same star-projected type goes everywhere else the activity is treated generically: the dispatchers, the popups that read binding.root, the recreate paths, and NoticePermissionCoroutine. Concrete subclasses name their binding, or ViewBinding where createBinding returns the general type.

ActivityZalveVanBinding and the SafetyMapBinding alias both resolve to app.ui.binding.ZalveVanBinding. I import them with an alias rather than renaming every use, which keeps the edit small. I still need to check that the alias does not clash with another import. A compile of the whole module is the real check. A quick test should confirm that the category list still begins with "all" only when categories are configured.